On the earbuds' device settings page, the serial number row does not show the earbuds' serial number, and the saved earbud record never gets the serial. The row should show the real serial, and the stored record should keep it.

When the DaldeVelViewModel sets up a connection, it requests a report, calls controller.sendNotifyEnabled(), and then runs syncCommand. Nothing in that sequence reads the device configuration, which is probably where the serial number arrives. So deviceInfoItem has nothing to show, and the record found by address in the record DAO has no sn value. I plan to replace the sendNotifyEnabled call with the configuration read (0xC006) through DeviceCommands.configurationCommand on the connected device. I am not adding a separate read after syncCommand, so the handshake stays the same size. I still need to check that dropping sendNotifyEnabled does not stop the later auto-reports. I also need to check that the response handler stores the serial both in the page state and in the record.

In DeviceSettingsTest, after the version and clock checks, the test waits until the title of deviceInfoItem equals link.earbud.serialNumber. It also waits until some record found by link.earbud.address has getSn() equal to that serial. Then it idles the main looper, scrolls deviceInfoItem into view with requestRectangleOnScreen, and asserts the row is on screen. The scroll matters because the row may sit below the fold.